The static helpers in the utility class `b` have one- or two-letter names such as `c1`, `y0`, `H0` and `q0`, so every call site, including the privacy tips dialog's link handlers, is unreadable. Each helper should get a name that says what it does. Behaviour must not change.

Today the user agreement span and the privacy rules span in `PrivacyTipsWindow` each call `b.c1` with the widget's context and a URL string resource. `c1` starts an `ACTION_VIEW` intent for the parsed URI with `FLAG_ACTIVITY_NEW_TASK`, so it opens a link. Nobody reading the dialog can tell that from the name. I am renaming it to `openUrl` along with its siblings in `b`: `intToBytes`, `firstBytes`, `isShareCode`, `withSsrc`, `thumbnailPath`, `saveJpeg`, `formatDuration`, `getScreenHeight` and `getScreenWidth`. The method bodies stay the same. A delegating alias would keep the cryptic names around, so I'm not adding one.

Because the methods are public static, every caller in other files has to be updated at the same time, or the build breaks. I still need to search the project for reflective or string-based references, which a compiler would not catch. A test should check that tapping either span still opens the intended URL in a new task, and that the renamed helpers return the same results as before.